Each time the search results pane in SearchWnd is shown, it gets another resize listener attached, and none of these are ever detached. After repeated show/hide cycles, one resize triggers many redundant split-pane adjustments, and stale listeners build up. Showing the pane should leave exactly one resize handler active, and hiding it should leave none.

When the split view is shown, the code sets continuous layout on `_jsp` and then attaches a fresh anonymous ComponentAdapter. On resize, that adapter casts the component to JSplitPane and, depending on `nowShowing`, resets the split. The hide path removes `_jsp` from the content pane but does nothing about the listener. Because `_jsp` is a field that lives as long as the window and gets reused, every show adds one more adapter. They all run on each resize, repeating the same divider work over and over.

I'll keep the current adapter in a `_resizeListener` field. Before building a new one on show, I remove the old one, and I remove it again on hide. Removing a null listener is a no-op in AWT, so the first show works without special handling. Registering a single adapter once in construction would also avoid the buildup. I'd rather keep the existing structure, though, so the listener is only active while the pane is shown. A test should show and hide several times and check that `_jsp.getComponentListeners()` holds at most one of our adapters while shown and none after hiding.